The midnight reset in the alarm service writes today's prayer tracking under a date key that lacks the year, such as "5January". Personal tracking reads keys that include the year. The reset therefore never clears the entry users actually see, and today's prayers are not shown as "NONE".

Right now AlaramService builds the date key from the day of month followed by getMonthName(currentMonth + 1). It has no separator or padding, so 5 January becomes "5January". It then writes "NONE" for each of the five prayers under PersonelTraking/<uid>/<key>, but only for a signed-in user. Personal tracking reads a key that also carries the year, the same shape as a "dMMMMyyyy" format. So the reset lands on a node nobody reads, and the same key would also collide across years. The smallest fix is to append calendar.get(Calendar.YEAR) to the existing concatenation. That keeps the same no-separator form and gives "5January2024". I'll update the comment to match. I'm keeping getMonthName rather than switching to a SimpleDateFormat, probably so the month names stay whatever the helper returns.

For a test, I'll sign a user in and start the service. Then I'll shift the default time zone so the one-second loop hits its trigger second, 12:17:35 AM, and idle the looper for one second. The test should then read PersonelTraking/<uid>/<today as dMMMMyyyy>/Fajr and expect "NONE". It must restore the original time zone at the end.